On API 19 and later, video frames that go through the ImageReader preview path do not carry their real capture time. Downstream they show whatever timestamp the surface assigns rather than the timestamp the source supplied, which can break pacing and audio/video sync. Two robustness problems also need fixing. Returning a TextureFrame whose EGL context is null crashes instead of simply releasing the frame. The current-context check in the GL upload path can run while the wrong context is bound, so it misreports context changes. Frames should keep their source timestamps, and both of these cases should be handled cleanly.

When SDK_INT is 19 or higher and useImageReader is still set, the frame method calls initImageReader(texId, false). The draw then happens in drawByFilter: the magic filter renders into imageEglCore's surface, and swapBuffers is called. The timestamp that arrived with the frame is never passed to that surface. The other path, drawRgbFrame, does receive it. So the image queued to the ImageReader probably gets a time the system chooses, not the source's. My fix is to remember the incoming timestamp in a field, imageTimestamp, just before initImageReader. Then, right before swapBuffers, I set eglPresentationTimeANDROID on the current display and draw surface. The frame timestamp looks like milliseconds, so I multiply by 1000000L to get nanoseconds. I use a field because initImageReader only takes the texture id and an OES flag, and I would rather not change its signature. The path is gated on API 19, so the API 18 EGLExt call is always available. One thing to check: if drawByFilter can run on a different thread or later than the frame call, a newer frame could overwrite imageTimestamp first. I need to confirm the call is synchronous.

In returnTextureFrame, the condition calls frame.eglContext.equals(eglContext) directly, so a frame with a null context throws. I add a null check in front, and such frames fall into the existing release branch, which also decrements cachedFrameCount.

In the upload path, EGL14.eglGetCurrentContext() is compared against eglContext. Nothing guarantees that glEglCore is current at that point, so the comparison may see another context, or none, and log a spurious change. I call glEglCore.makeCurrent() first. Tests should check three things. The ImageReader image timestamp should equal the source timestamp converted to nanoseconds. Returning a frame with a null context should release it without throwing. The context-change log should not fire when the context has not actually changed.